DailyChallengePageTest fires its own hand-built touchDown/touchUp events to tap an actor. This duplicates how other menu tests tap buttons. The tests should share one tap helper that presses the actor's centre, so every test simulates a tap the same way.

Today the test's static click(Actor) builds an InputEvent for touchDown and then touchUp. Each event gets the actor's stage and a stage position computed from local point (1, 1), and is then fired at the actor. MenuStage.click in app.core does nearly the same thing, but before this change it sets neither the stage nor the stage coordinates. Its events therefore carry no position, so it can't simply be swapped in until it gains one. I'm also reworking PkGameTest and TripleLevelTest to drive the real UI, which means tapping real buttons, so one correct helper is worth having.

I'm extending MenuStage.click to set the stage and to press at the actor's centre, computed once per tap. The centre is more representative than a corner pixel. Then the local click here just delegates, which keeps its callers unchanged, and the InputEvent import goes away. The thing to confirm is that the daily-challenge actors still react to a centre tap. Some listener might check bounds, though that probably still passes. The existing daily-challenge tests should stay green.